When a list item has no image, the RecyclerView adapters in the home fragment and other screens only log the failure. A recycled row then keeps showing the image of whichever item used it before. Rows with no image should show no picture, not another product's.

In FragmentHome, each adapter's onBindViewHolder calls LoadImage with the first element of the item's image list (data.img[0], data.images[0] and so on) inside a try block. When that list is empty or missing, an exception is thrown. The catch block only logs "ImageNotFound". The view holder has been recycled, so imgProductImage or ivProductImage still holds the drawable from its last bind, and the wrong picture appears. The cause is that the failure path never resets the view.

The simplest fix is to call setImageDrawable(null) on the same image view in each catch block. That covers both an empty list and any other failure inside LoadImage. A placeholder drawable could be an option, but none is referenced here, so clearing keeps the current look for items that have no image. The same pattern appears in FragmentServices, PackagesActivity, ProductsActivity, ServicesActivity, FragmentPackages, FragmentMall, PackageDetails and ArticleAdapter, so all of them need the same line. The comments in FragmentMall and PackageDetails that say the view is left alone must also be updated. A test should bind an item that has an image, then bind an item with an empty image list into the same holder, and check that the drawable is null.